The activities keep a static reference to themselves for the static execSQL helpers, and it is never released. A destroyed activity therefore stays reachable, which leaks it and its views. The reference should last only while its activity is alive.

Right now AntiStotterAppActivity assigns the static context field in onCreate and never clears it. BeforeActivity and AfterActivity do the same. Once the activity finishes, or is recreated after a configuration change, the field still points at the old instance, so the garbage collector cannot reclaim it. The static execSQL also keeps opening the database through a dead Context. The simplest fix that keeps the static execSQL design is to null the field in onDestroy. Switching execSQL to the application context would touch every caller, so I am not doing that here.

The important edge case is ordering during recreation. The new instance's onCreate can run before the old instance's onDestroy, so I clear the field only when it still equals this. I apply the same guard in all three activities and update the field comments in AntiStotterAppActivity and BeforeActivity. A test should rotate the activity and check that context still points at the live instance, then finish it and check that the field is null.